The arena battle code names its state in ways that hide what it means. The rival's missiles live in a list called `fireballs`. The player's shield flag is `chargeActive`, and the shield widgets are `characterLabel` and `characterOverlay`. Other lists are `enemyViews`, `effectSprites` and `enemyViews2`. Anyone reading the projectile and damage logic has to guess which side owns which sprite. The fields should be renamed to say what they hold, with gameplay left exactly as it is.

In this runnable, the loop walks `task.battle.fireballs`. When a sprite that is not yet tagged "touched" overlaps the player, one of three branches runs, and each sets the tag first. Without the shield the player takes 5 damage. With doubleDamage the player takes 10. With `chargeActive` set, 5 is taken from `playerEnergy` instead, the value is written into `characterLabel`, and `doubleDamage` is recomputed through `tintIfExpired` against `characterOverlay`. The logic is sound. The problem is the naming. In the battle activity, `fireballs` actually holds the rival's missiles, `chargeActive` means the shield is up, and the "character" label and overlay are bound to the arena_player_shield views. So I am renaming the fields in the activity to `rivalMissiles`, `shieldUp`, `playerShieldLabel` and `playerShield`, plus the sibling renames such as `rivalFireballs`, `playerFireballs` and `spiderHoles`.

This runnable is one of several that reach into those fields directly, alongside the fire-move and fire-tick runnables. Every reference has to change at the same time or the project will not compile. The remaining users of `scaleX`, `exitButton`, `gameOver`, `battleActive` and the other renamed fields still need a check. I am keeping the string tag comparisons, the damage and energy amounts and the branch order untouched so that behaviour cannot shift. A test should confirm that one missile hit still costs 5 health without the shield and 5 energy with it, that the shield label shows the new energy, and that a sprite tagged "touched" never deals damage twice.